The beacon scan routine in WebViewFragment is named startLeScan2, and its own log line already says "startLeScan", so the name and the log disagree. The "2" suffix suggests a second variant that no longer exists and makes the code harder to search and read. Please give it the plain name so it matches its log output, with no change in scanning behaviour.

startLeScan2 is the method the fragment uses to start a Bluetooth LE beacon scan. It is called from three places: after checkPermissions passes for ACCESS_COARSE_LOCATION, from handleBeaconScanPermissionResult when isAllGranted is true, and from the Bluetooth state handling when bluetoothAdapter.isEnabled() or the state is STATE_TURNING_ON. Its first log line already reads "startLeScan", so the name is the only thing out of step. The "2" looks like it is left over from an earlier second version. I plan a pure rename to startLeScan, with every caller updated, rather than a wrapper or alias. A wrapper would keep the confusing name in the code.

Before renaming I need to check that no other member called startLeScan already exists in this class, such as an overload or a field, or the new name will clash or silently resolve to the wrong method. The method is private, so only the callers in this file should need updating. I will still search the project for any reflective or string-based lookup of the old name. Behaviour stays the same: the JELLY_BEAN_MR2 version check and its dialog do not change. There is nothing new for a test to pin down beyond the build succeeding and the scan starting from each of the three entry points.